There are several separate copies of the TypeHelper conversion utility scattered across packages: numerics, helpers, interop, runtime, util, conversion, the shaded engine types, and a common layout util. Code calls different copies depending on where it lives. We want a single shared TypeHelper that every caller uses, so conversion behaviour is consistent and maintained in one place.

This object-stream file imports TypeHelper from the pd numerics package. Other callers pull it from the i-package helpers, interop, runtime, util and conversion packages, or from a shaded engine types package. Keeping these copies in step is a maintenance burden, and they may have drifted apart. The plan is to point every caller at the one class in the s.internal.conversion package. I am not inlining or reworking the conversion helpers, because a plain import swap keeps call sites unchanged as long as the shared class offers the same static methods with the same signatures.

That matching is the part I still need to check. Any method this file uses, and any overload that differs in argument or return type, must exist with the same behaviour in the target class. Otherwise the build fails or the numeric results quietly change. After all callers move, the old copies can probably be deleted. A test should pin down the byte and number conversions this stream code relies on, such as unsigned and signed casts, so the results stay the same after the switch.